When the server already holds its maximum number of connections, an extra client's connection is simply closed. The client never learns why, so its call fails with an unclear disconnect. Such a client should instead get an error reply to its request that says the server's channels are full, and then be disconnected. The limit should also allow exactly maxChannel connections, not one extra.

Right now NettyServerChannelManager checks `channels.size() > maxChannel` in channelActive and closes the channel outright. That lets one connection more than maxChannel in. It also drops the over-limit connection before any request arrives, so the consumer sees a bare close. The handler already has a path for refused work. When the executor throws RejectedExecutionException, channelRead builds an error response carrying the real request id and the exception message, then writes it back if the channel is writable. I want to reuse that path. The manager will fix the bound to `>=` and will not fire channelActive further. Instead of closing, it marks the channel with a channel attribute holding the reason text.

In channelRead, right after the request id is taken, I check that attribute. If it is set, I throw RejectedExecutionException with the reason, so the usual rejection reply goes out with the right id. For a marked channel I then close it once that write completes, by adding ChannelFutureListener.CLOSE to the write future. Closing immediately might cut off the reply. Unmarked channels are not closed, since a full pool only refuses one request.

If the channel is not writable, no reply is written and so no close is triggered. That case probably needs a look. A test should pin the limit at exactly one connection with maxChannel=1. While one call holds that connection, a second call should fail at once with a message containing "full".